The time formatter in SystemUtils gives wrong durations on devices outside UTC. It is documented so that ("mm:ss", 83000) gives "01:23", but the local time zone offset leaks into the output. Durations such as playback positions should read the same on every device, whatever its time zone.

Today formatTime builds a SimpleDateFormat with the given pattern and the default locale, then formats new Date(milli). The formatter takes the device's default time zone, so the millisecond count is treated as an instant after the epoch and shown as local wall-clock time. In zones whose offset is a whole number of hours, "mm:ss" hides the error, but a pattern with hours is shifted by the zone offset, and zones with half-hour or 45-minute offsets also shift the minutes. I set the formatter's time zone to UTC so that the epoch maps to zero and the value reads as a plain duration.

I could compute the minutes and seconds by hand, but callers pass arbitrary patterns, so I keep SimpleDateFormat and only pin the zone. The formatter is still created on each call, so thread safety stays the same. Durations of 24 hours or more still wrap under "HH". A test should set a non-UTC default zone, such as one with a half-hour offset, and check that ("mm:ss", 83000) gives "01:23" and that a pattern with hours gives zero hours for small values.